The display and format helpers (dp-to-px conversion, RTL detection, dark-mode and 24-hour checks) are reached through `UnitFormatUtil`, and the alarm list adapter even imports it from a different package (`util`) than the rest of the app (`app.util2`). Every caller should use one shared helper class in `app.util2`, so there is a single source for these answers. Behaviour must not change: edit-mode slide offsets, the RTL direction, dark-mode accent colours, and 12/24-hour time strings should stay exactly as they are.

Today `AlarmItemAdapter` imports `util.UnitFormatUtil`, while `SlideMultiSelectionTouchListener`, `AlarmNotifications` and `TalroRaTimeUtils` import `app.util2.UnitFormatUtil`. `AccentColors` calls the same helper too. In the adapter, `showItems` and the matching hide path both compute `viewportWidth` from `dpToPx(44)`. Each update listener then sets `slideOffset` to `-animProgress * viewportWidth` under RTL and to `+animProgress * viewportWidth` otherwise. The problem is the split: two packages expose what should be one helper. That makes it unclear which implementation answers `dpToPx` or `isRtl` for the alarm list, compared with the rest of the app.

I'm pointing every caller at `app.util2.LockScreenUtils`. I'm not just changing the adapter's import to `app.util2.UnitFormatUtil`, because I want one class name for these helpers everywhere. Before switching, I need to confirm that `LockScreenUtils` provides `dpToPx`, `isRtl`, `isDarkMode(Context)` and `is24HourFormat(Context)` with the same signatures and results. Any difference in `dpToPx` rounding or in how `isRtl` reads layout direction would shift the 44dp slide. It would also move the 56dp edge zone in the drag-select listener. Other callers outside these files still need a search. Once nothing references either old class, it can probably be removed.

The adapter logic itself stays the same: the cancel-the-opposite-animator pattern, listener removal and offset formula are all unchanged. A test should pin down that `slideOffset` at full progress equals the 44dp pixel value, positive in LTR and negative in RTL. Per the existing comment, that is 132px or -132px at density 3. Light checks on the dark-mode accent branch and on 12- versus 24-hour output in `TalroRaTimeUtils` would catch any mismatch in the helper.